The script engine library the app embeds has been upgraded and its core package and API have been renamed. The gallery module, like the barcode, wifi, statistics and other native modules, still targets the old classes and entry points, so it no longer builds against the new engine. It needs to be brought in line with the new engine API without changing what scripts see. Picking an image, reading and setting the pick-finished callback, the conversion result, and the delayed callback with the chosen path must all keep working exactly as they do today.

Today GalleryModule overrides the engine's per-message hook, invoke, which receives a CallStack, a base index and an argument count. It writes each result into the slot at baseIdx. Case 500001 stores what AppContext.pickImage(this) returns. Case 500002 stores true or false depending on success. Case 500003 stores the current callback. Case 500004 captures a context token through CallDispatch.processor.processSrc((byte) 42, …) and keeps the ScriptFunction read from baseIdx. Later, notifyPickFinished takes the current token the same way and compares it. If it should still proceed, it builds a fresh CallStack with the token in slots 0 and 1, the callback in slot 2 and the path in slot 3, then calls callback.call(args, 1, 1). The descriptor is built on ScriptObject.basePrototype.

The engine now lives under com.script.engine.core. The argument container is ScriptArray, written with set instead of put. The hook is dispatch instead of invoke, the base prototype is OBJECT_PROTOTYPE, and the host is reached through CallDispatch.host instead of processor. I could add a thin compatibility layer that keeps the old names and forwards to the new ones. But every module already overrides the hook directly, and a forwarding layer would keep two vocabularies alive. A direct rename is smaller. Because the hook is marked @Override, any module I miss fails to compile instead of silently falling through to super.

The slot layout must not shift. Results still go to baseIdx, the callback call keeps 1 and 1, and the token and path stay at 0, 1 and 3. getObject is still used to read the callback, so I expect ScriptArray to provide it with the same meaning. Whether set on an empty, freshly built ScriptArray grows the array the way put did on a new CallStack still needs a look. The module relies on writing slots 0 to 3 into an empty container. Booleans and doubles should stay as they are.

The same rename runs through BarcodeModule, WifiModule, StatisticModule and the other modules. In StatisticModule, getNumber becomes getDouble. A test should dispatch 500001 and check the slot at baseIdx. It should set a callback through 500004 and read it back through 500003. Then it should call notifyPickFinished from the same context and check that the callback receives the path, and call it from a different context and check that no call happens.